Our recycler adapters inflate and bind their item layouts through opaque helpers: f_2.d from b.k, plus k() and p() on the binding objects. Nobody can tell what these calls do without digging, which makes the adapters hard to read and maintain. The adapters should use the standard, readable data binding API and behave exactly as they do now.

OfflinePlanAdapter builds each DetailItemBaseBinding2 with f_2.d(inflater, 2131427442, parent, false). It passes b.p() to the ViewHolder super constructor and calls holder.binding.k() at the end of binding. Going by the arguments and where the calls sit, these are probably DataBindingUtil.inflate, getRoot() and executePendingBindings(). Those are the standard androidx data binding names, so I'll switch to them and import androidx.databinding.DataBindingUtil in place of b.k.f_2. The layout id, the attachToParent=false flag and the visibility logic all stay as they are.

The same pattern is repeated across the sibling adapters: feedback, service points, thesis, messages, schools and courses. I'll change them all together so the b.k helper can eventually be dropped. I still need to confirm that the generated binding classes extend ViewDataBinding, so getRoot and executePendingBindings resolve. I also need to check that nothing else still imports f_2. A test should inflate each adapter's holder and check that binding.getRoot() is the holder's itemView and that onBind still sets the text and visibility correctly.